The NeoForge extra-slots service is hard to read. Every reference to the transfer API types (the resource handler, the item resource, the transaction) is spelled out with its full package path, sometimes several times on one line. Local variables are named with single letters like h and s. Related NeoForge platform and network code has the same problem with fully qualified player and packet-distributor names and placeholder lambda parameter names. I want this code to read cleanly, with the same behaviour. It is the bridge between the mod and the NeoForge capability system, so it needs to be easy to review.

Right now `NeoForgeExtraSlotsService.get` looks up two capabilities on the player, `PLAYER_EXTRA_SLOTS` and `PLAYER_EXTRA_SLOTS_SECONDARY`, and wraps them in an `ExtraSlotsAccessor`. Slots count the primary handler first, then the secondary. `getStackInSlot` picks a handler by comparing the slot to `primarySlots` and returns `ItemStack.EMPTY` when that handler is null. Otherwise it rebuilds a stack from the handler's resource and amount at the translated index. `setStackInSlot` makes the same choice and returns early on null. It then opens a root `Transaction`, extracts whatever is in the slot when the amount is above zero, inserts the new stack if it is not empty, and commits. All of this works. The trouble is that every type is written with its full `net.neoforged.neoforge.transfer...` path, and the locals are `h` and `s`. The line with the insert call is very long, and the logic gets lost in the package names.

The fix is to import `ResourceHandler`, `ItemResource` and `Transaction` at the top of the file and use their simple names everywhere. I also want to rename `h` to `handler` and `s` to `index`. Using `var` for the locals would be another option. I'd rather keep the explicit `ResourceHandler<ItemResource>` type, because it says at a glance what kind of handler is being dealt with, and that matters in a file whose whole job is adapting between two slot models. I first need to check that the simple names don't clash with anything already imported in this file, such as `ItemStack`. As far as I can tell nothing does.

Behaviour must not change at all. That includes the comparison `slot < primarySlots`, the index translation `slot - primarySlots`, the early return on a null handler, the check that only extracts when the amount is above zero, and the single root transaction that both extract and insert run inside. The comment saying the slot is replaced as a unit stays in place, since the transaction structure stays exactly as it is. I also leave the null-versus-accessor logic in `get` alone.

The same cleanup belongs in the neighbouring NeoForge code so the platform layer is consistent. `NeoForgeServerPacketSender` should import `ServerPlayer` and `PacketDistributor` instead of writing them out in full. `CoKNetwork` casts `context.player()` to a fully qualified `ServerPlayer` in every `playToServer` registration, and importing the type once tidies all of those casts. In `NeoForgeBlueprintsClient`, the tick and GUI listener lambdas both name their parameter `event2`. I'll rename them to `tickEvent` and `guiEvent` so each name says what the event is and neither shadows anything around it.

This is a pure refactor, so the test goal is to keep the existing behaviour fixed. A check of the accessor should cover four things. Reading a slot past the primary range with no secondary handler should return an empty stack. Setting a slot that is already occupied should leave exactly the new stack in it. Setting an empty stack should clear the slot. With four primary and two secondary slots, slot 5 should reach secondary slot 1. Beyond that, a successful compile and a quick in-game check of extra-slot reads and writes and of packet sending should be enough.